The special-skill unit's skill choice looks up its skill ids one at a time, skipping negative ids and missing items inline. Id-to-item resolution should be one shared lookup, so this behavior stays consistent wherever a list of skill ids is resolved.

Today `chooseSkill` walks `skillIds` by hand. It skips any id below zero, fetches each with `ItemDatabase.getItem(2, id)`, drops nulls, and then keeps the skills whose `subRank` is not 2 (passives only add stats) and that pass `checkSkillUsable`. One is then picked at random from the usable ones. The filtering of bad ids is mixed into the choice logic, and it probably repeats what other callers do when they turn an id array into items.

I'll resolve the whole array through a batch lookup on `ItemDatabase` with category 2. The meaning of its third argument, 0, is unclear, so I need to confirm it. The loop then only applies the passive and usability filters. Because I drop the null check, the lookup must return only real items, with no negative ids and no missing entries, and I should verify that. A test should pin down three things: negative and unknown ids never reach `checkSkillUsable`, passives are excluded, and an empty usable set still yields null.